When the wallpaper reads a tilt of exactly 0.15 or -0.15 on an axis, the background still shifts. That contradicts the documented rule that a boundary reading fails. Readings at exactly ±0.15 should leave the background where it is, and readings beyond that should move it as before.

The diagonal-tilt check compares tiltX and tiltY against the double literals 0.15 and -0.15. The readings are probably floats rounded to two places. In that case each one is widened to double before the comparison. A float 0.15 becomes a double slightly above 0.15, because the float nearest 0.15 lies above it, while the double literal lies just below it. So 0.15 passes "> 0.15", and -0.15 likewise passes "< -0.15". The comment above the check says exactly 0.15 or -0.15 still fails, so the code disagrees with its own intent.

I could shift the thresholds slightly or round the readings again. Using float literals is cleaner: both sides share one representation, so 0.15f > 0.15f is false, and the strict comparisons mean what they say. The threshold stays the same, and readings such as 0.20 or -0.30 behave as before. I still need to check that tiltX and tiltY really are floats. A test should feed a reading of exactly 0.15 on one axis with a clear tilt on the other and assert the background does not move. A second case beyond ±0.15 on both axes should still move it.